When the splash screen opens with no network, it waits and starts once connectivity returns. But every later connectivity broadcast starts it again, so config fetches and dialogs can repeat. Separately, if header enrichment answers with response code 0 but leaves out the number's element, the screen fails instead of handling it. It should treat that answer like one with no number and show the "switch to Safaricom" prompt. Both cases should leave the user on a sensible path.

In the connectivity receiver, the start runs when the activity is not finishing and noInternetPending is set, and it calls fetchConfig(). Nothing clears the flag, so it stays true after the first successful start, and each later CONNECTIVITY_ACTION broadcast runs fetchConfig() again. The fix is to reset noInternetPending to false right before fetchConfig() in that branch. The start then runs once for each wait on the network, while a later offline start can still set the flag again. The XML parsing has a related gap. It calls getElementsByTagName(tag).item(0).getTextContent() for the message, the code, the msisdn hash and the Blaze subscriber flag. When an element is missing, item(0) is null and the call throws a NullPointerException. I doubt the existing catch is meant to handle that. I'll add a small helper that returns the element's text, or an empty string when the element is absent, and use it for all four tags rather than guarding only the msisdn lookup.

With a code of 0 and no hash, header_msisdn is stored as an empty string. The rest of the flow probably treats that like no number and prompts the user to switch, but I still need to check this. The test should cover three things. A start made offline runs once after connectivity returns. A second broadcast, given time to idle, shows no new dialog. A header answer with code 0 but no number's element brings up the switch_to_safaricom_message dialog.